The paged info list in this fragment gets out of step with the server in a few cases. After a failed or rejected "load more" the page counter still moves on, so the next scroll skips a page. A pull-to-refresh started while an older request is still running can let stale results land. A late callback can touch the list view after it is gone. Deleting a row after the list has changed can remove the wrong item. The list should stay consistent under failures, refreshes and deletes.

Right now, requestData resets PageCurrent to 0 on refresh. On load-more it advances the counter before sending. Nothing ever winds that back. If the server answers with a non-success model, or the request errors, the counter has still moved, so the next load-more asks for the page after the one that never arrived. I want to undo the increment in both places, and only when isRefresh is false. The non-success branch already shows the toast, so I decrement there. I also add an onError override that calls super first and then decrements. onFinished runs after both paths, so it is not the place to decide whether to roll back.

For refresh, the earlier post may still be in flight. If it completes after the reset, its results can mix into the fresh list. I cancel post when it exists and is not already cancelled, before resetting the page. A cancelled load-more will probably go through onError too, which would decrement a counter that has just been set to 0. I need to check how the HTTP library reports cancellation before I trust this. onFinished calls reSetListView unconditionally. I guard that call on xlistview being non-null, so a callback that arrives after the view is torn down does nothing.

In delete, the success callback removes by position. If datas has changed between the swipe and the response, that index points at a different row. I make the entity final and remove it by identity instead. Tests should check that a failed or rejected load-more leaves PageCurrent where it was. They should check that a refresh cancels a pending request, and that a delete removes the right entity after the list has shifted.